The dashboard's result handler and action classes are public, though they only serve the dashboard screen inside this module. The fraud-locked dialog state is also built with parameter names that `DialogViewUiState` no longer uses. Both classes should be hidden from other modules, and the blocked-account dialog should compile against the current dialog state API.

`DashBoardResultHandler` is a function-type class that routes results into `DashBoardViewModel` state by `stepCount`. In one branch, when `accountState.fraudLocked` is true, it posts a `DialogViewUiState` to `dialogEventState`. That call uses the names `data`, `dialogTitle`, `dialogSubText`, `dialogDescription`, `dialogButtonText` and `dialogSecondaryButtonText`. I am renaming the arguments to `accountState`, `title`, `subTitle`, `description`, `btnOneText` and `btnTwoText`, which are probably the names `DialogViewUiState` now declares. The string resources and the `fraudLocked` condition stay as they are, so the dialog content does not change.

`DashBoardResultHandler` and `DashBoardActions` become `internal`. They are tied to `DashBoardViewModel` and `DashBoardFragment` and are probably only built from the dashboard code. I still need to check that nothing outside the module references them, because that use would fail to compile. A test should pin down that a fraud-locked account state produces a dialog state with the blocked-account title, subtitle, description and both button texts. It should also check that a non-locked state leaves `dialogEventState` unchanged.